The app schedules no background work. Launching it does not start the location and weather worker, so the twice-daily texts never post. Each launch should ensure the worker runs hourly, without piling up duplicate copies when the app is opened repeatedly.

WorkerUtils.startWork is an empty method right now. There is already a private isWorkScheduled helper that takes a list of WorkInfo, and there are tag constants TAG and TAG2, so the groundwork for checking existing work is in place. I fill startWork in so that it gets the WorkManager instance, looks up the infos for TAG and returns early if isWorkScheduled reports one. Otherwise it enqueues a PeriodicWorkRequest for MyWorker3 every hour under TAG. The hourly cadence is the same one SyncJob uses, and it is there because MyWorker3 posts its daily texts on the runs in hours 8 and 20. The lookup blocks on get(). If it throws ExecutionException or InterruptedException I skip scheduling rather than risk a duplicate. The next launch will try again.

MainActivity.onCreate now calls startWork on every launch next to the android-job schedules, so the duplicate guard is what matters. I could use enqueueUniquePeriodicWork with KEEP instead, but the existing tag-based helper already expresses this. A Robolectric test using WorkManagerTestInitHelper should create MainActivity twice and assert that exactly one work info exists for "LocationUpdate".